The order list screen still uses the old event bus to register itself and receive refresh events. Other list screens, such as the demand list, team rank list and user team list, are moving to the app's shared bus. Once the senders of RefreshEvent post on that shared bus, the order list will stop reloading when an order changes elsewhere. The screen should register with the same bus as the rest of the app and keep reacting to refresh events exactly as before. Its pull-to-refresh calls should use readable names, matching the other screens.

Today the fragment uses an event bus reached through `m.a()`, with single-letter methods whose meaning is unclear. `d(this)` appears to check registration, `a(this)` registers and `b(this)` unregisters. It registers in `onResume`, guarded so a second resume doesn't register twice. `onPause` does nothing, so events still arrive while the fragment is paused. It unregisters in the teardown method that also cancels a running `loadTask`. The receiver is `onEventMainThread(RefreshEvent)`. When the event's discriminator is 1, it adopts the event's `orderType` unless that is -1. It then clears `orders`, notifies the adapter, resets `page` to 1, triggers the refresh header and calls `loadData()`. The pull-to-refresh layout is driven through `refreshLayout.a(...)` and `refreshLayout.d()`, and the base-class helper is `initRefreshViews`.

The sibling screens are switching to `RxBus.getDefault()` with `isRegistered`, `register` and `unregister`. Their receivers are marked `@BusReceiver`, so the new bus probably finds handlers by annotation rather than by method name. If this fragment stays on the old bus, it silently stops getting refreshes once the senders move. Bridging the two buses isn't worth it. Following the same pattern keeps the lifecycle identical: register on resume with the same guard, unregister at teardown. It also keeps the method name `onEventMainThread`, with the annotation added, so that nothing else depending on the name breaks.

Several other things have to line up with this. `RefreshEvent`'s discriminator is read as `type` instead of `code`, so I need to confirm that the event class exposes that field and that every poster sets it. The refresh layout calls become `addPtrUIHandler` and `autoRefresh`, and the base helper is now `setupRefreshViews`, as the other screens already use. Both need checking against the actual layout and `BaseFragment` APIs. I also have to confirm that `@BusReceiver` handlers are delivered on the main thread, because the handler touches the adapter and the views directly.

A test should check several cases. Posting a `RefreshEvent` with type 1 and orderType -1 reloads from page 1 with the current `orderType` unchanged. Type 1 with any other orderType switches to that type. Any type other than 1 leaves the list and page untouched. Resuming twice registers only once. After teardown, posted events no longer reach the fragment.